When saving a gem check-in fails, the screen closes as if the save worked. The user gets no sign that anything went wrong, and the check-in may be lost without them knowing. On failure the form should come back, with the progress indicator hidden and an error message shown, so the user can retry. The screen should close only after a successful save.

Right now the write block passed to PackageSyncManager.executePriorityWrite catches any exception, logs it with Logger.error, and returns normally, leaving the realm close to the finally block. The completion callback then always calls router.popCurrentController() on the UI thread. A failed save looks exactly like a successful one. The completion lambda already receives an argument (`it`) that I currently ignore, so it probably carries the error from the write block. That needs a look in PackageSyncManager to be sure. My plan is to keep the log but rethrow from the catch, so the finally block still closes the realm. Then the completion branches on it: pop the controller when it is null; otherwise hide the R.id.progress bar, show the R.id.contentScrollView form again, and call showError("Error saving checkin") from the base controller package. I prefer this to touching the UI from inside the catch, because that block isn't on the UI thread, and the completion already switches threads and checks whether activity is null.

TrailCheckinController has the same swallow-and-report shape, so it gets the same treatment, with saveCheckinCompleted called only when the result is null. For a test, I want to pin the success path for gems. Open the check-in from the gem detail and save it with notes. Then assert that a GemCheckin sync was requested, that the stored check-in is linked to the gem, has the notes, and ended up Synced, and that the screen popped so the backstack size is back to one.